The chapter list adapter calls methods and types with unclear short names, such as an `h(RecyclerView)` override, `holder.m()`, and `c.a.a.a_2` / `c.a.a.b.a_2` for the chapter badge. These do not match the public RecyclerView or text-drawable library APIs, so the adapter is hard to read and probably won't build against those libraries. It should use the libraries' real API names. The visible behaviour should stay the same: a round accent-coloured badge showing the chapter number in Bengali digits, and item clicks reporting the tapped row.

Today `ChapterListAdapter` overrides `h(RecyclerView)` and forwards it to `super.h`. It builds the chapter badge through `c.a.a.b.a_2.b` and `c.a.a.a_2.a().a(...)`, and in the click listener it reads the row position through `holder.m()`. What these short names are meant to be is unclear. Judging by how they are used, they stand for the attach callback, a material colour generator, a round text-drawable builder and the holder's adapter position. I'll map each one to the library's real entry point: `onAttachedToRecyclerView`, `ColorGenerator.MATERIAL`, `TextDrawable.builder().buildRound(...)` and `getAdapterPosition()`. I'll also add the two text-drawable imports. Keeping the wrapper types is not an option, because nothing readable backs them.

The badge keeps its current inputs: `BengaliDigits.toBengaliDigits` of `i + 1`, and `R.color.colorAccent`. The generator variable is still unused after the rename. I'm leaving that alone for now. The category, notes, bookmark and search-result adapters use the same pattern and get the same treatment. The build file probably needs the text-drawable dependency declared, and that still needs a look. The adapter position can be invalid while the list is changing, so what the click listener does in that case is worth checking. A test should pin down three things: binding row i sets a round drawable whose text is the Bengali form of i+1, in the accent colour; a click passes the holder's adapter position to `onItemClick`; and the attach callback still reaches the superclass.